Values in the server config TOML (the interval and the whitelist in the world's serverconfig folder) are not picked up when the server starts, and editing that file while the server runs changes nothing. Admins who configure item purging per world get the JSON defaults instead, and the JSON file does not reflect what they set. The wanted behaviour: the server TOML is applied at startup and again whenever it is edited, with the result mirrored into the JSON config. Config events that belong to other mods' specs must leave our settings alone.

Right now ItemPurgeMod registers ServerConfig.SERVER_SPEC as a SERVER config and calls syncFromConfig once in the constructor. It also registers an anonymous listener for ModConfigEvent.Reloading on MinecraftForge.EVENT_BUS. The listener's spec check is correct, but config events are posted on the mod event bus, not the Forge bus, so the handler probably never fires. On top of that it only subscribes to Reloading. The server config is loaded after the constructor runs, so the Loading event is the one that carries the world's TOML at startup, and nothing listens for it.

The fix is to register the same listener on FMLJavaModLoadingContext.get().getModEventBus() and widen its parameter to the ModConfigEvent base type, so both Loading and Reloading reach syncFromConfig. I prefer this over adding a second handler for Loading because the logic is identical. Keeping the `getSpec() == SERVER_SPEC` guard matters even more now: every mod's configs load on that bus, and only ours may resync. Polling the TOML file myself would duplicate what Forge's file watcher already does.

There are edge cases. A TOML that omits the whitelist should produce an empty whitelist in the JSON. The interval in the startup TOML is 3, yet the JSON written at start is expected to show 5, so the stored value is probably kept at a minimum of 5; I need to check that syncFromConfig and Config apply that bound consistently. Config.load must survive an empty or truncated JSON by keeping the last good values, and must rewrite the file when it is missing. That path still needs a look.

The tests need to pin down four things. First, a TOML written before the server starts ends up in the JSON. Second, editing the TOML and ticking once yields "Next purge in 4s (interval=42s)" and an empty whitelist. Third, a Reloading event for a ModConfig with a different spec leaves Config.intervalSeconds untouched. Fourth, Config.load reads JSON back, tolerates bad input, and regenerates a deleted file. Since the event bus is static, all of this stays in the one shared-server test class.